The settings' help-and-feedback row opens a placeholder page that only prints its title and the "type" value, so users have no way to send feedback. Tapping that row should take them straight to a working feedback composer, where they can write and send it.

Today HelpActivity.start() launches HelpActivity itself with a "type" extra, and its onCreate just builds a PlainPage showing "帮助与反馈" and that number. The only caller passes type 0, the feedback row. The project already has a composer that can write feedback: LifePublishActivity has a feedback mode selected by the int extra "flag" set to 1. So rather than build a second feedback screen inside HelpActivity, I let start() build an Intent for LifePublishActivity with flag 1 and start it.

After that nothing ever launches HelpActivity, so I strip it to a plain class holding the static start() and drop the EFragmentActivity base, the onCreate override and the Bundle and PlainPage imports. Its manifest entry probably has to go, and that needs a look. The type argument is now ignored. That holds only while 0 is the sole caller, and the class comment should say so. A test should check that start(context, 0) fires an intent aimed at LifePublishActivity carrying flag 1.